Fragments look up their views through a base-fragment helper with the unclear name findViewById2. This trips up readers who expect the usual findViewById. The helper and every fragment that uses it, including the focus-tab event fragment, should use the familiar name with unchanged behaviour.

In MyFocusTabFirstEventFragment, the tab views for dsl, ysl and done are fetched with BaseFragment's findViewById2. That helper only does an unchecked generic cast of getView().findViewById(resId). Nothing about it needs a distinct name; the trailing "2" just makes callers wonder whether it differs from the standard lookup. I am renaming the helper itself in BaseFragment rather than adding a second method beside it, so there is one lookup path. I still need to confirm that nothing inherited from Fragment clashes with that signature.

The rename touches every caller: the title-bar helpers in BaseFragment, HomeFragment, MeFragment and the task, focus and upload tab fragments. Here it is a pure substitution. The tabViews order must still match childFragments, because one index selects both the view and its fragment. The null-view limit outside onCreateView..onDestroyView stays as it is. A test should check that the tabs still resolve and switch to the matching child fragment.